The find-password screen is a separate copy of the registration screen: it has its own layout, its own phone, code and password fields, its own 60-second resend countdown and its own input checks. The two screens already look and behave differently in small ways, and every fix to one has to be repeated by hand in the other. I want the find-password screen to look exactly like registration, with its own title and submit button text and without the user-agreement line. It should keep its own rules: only registered numbers get a code, and submitting resets the password.

Right now FindPasswordActivity extends BaseActivity and rebuilds most of RegisterActivity. It inflates activity_findpassword and wires its own ContainsEmojiEditText fields. It keeps a Handler and countdown task with the "请等待"/"秒重试" text, and its own checkPhone. requestVerifyCode and startCountdown are copies too, and submitFindPassword repeats the register form checks. The only real differences are the registered-number check before a code is sent and the request at the end: findPassword with "newPwd" instead of registerbyJson with "password" and "systemType". Because the rest is duplicated, the two screens drift apart. One sign is the password-format toast: find-password shows R.string.psw_error, while registration shows reg_password_format_error.

I'll make FindPasswordActivity a subclass of RegisterActivity. It then gets the register layout, fields, countdown and click handling for free. In onCreate, after super, it only changes title_name to R.string.findpassword, sets btn_register's text to R.string.find_password_submit, and hides tv_protocol. The agreement line makes no sense when resetting a password. I also thought about moving the shared parts into a common base class that both screens extend. That would add a third class for two screens that will then share a layout, so I'll go with subclassing, since the find-password screen really is "registration with two steps swapped."

For subclassing to work, RegisterActivity has to open a few things up. accountManager and checkPhone lose private, and checkPhoneRegistered and submitRegister lose final so the subclass can override them. submitRegister currently mixes validation and the request, so I'll split the validation into a final checkForm that returns a boolean. checkForm is final because both screens should validate identically. Then RegisterActivity.submitRegister and the override in FindPasswordActivity each run checkForm and then build their own params. Both read the fields again after validation instead of passing local variables around. The fields can't change in between, so that is fine.

FindPasswordActivity's onDestroy then only needs to cancel findPassword before calling super. Removing the countdown callbacks and cancelling the check-register and vcode requests is probably already done in RegisterActivity.onDestroy, but I should confirm that before dropping those lines here. The overridden checkPhoneRegistered keeps its inverted meaning: a number that is not registered cannot recover a password. One behavior changes on purpose: a bad password format now shows the same toast as registration.

Some things become orphaned. FindPasswordClickListener, FindPasswordCountdownTask and FindPasswordSendCodeCallback are probably no longer referenced. activity_findpassword and btn_submit may be unused as well. I need to check each one and delete it only if nothing else uses it. FindPasswordSubmitCallback is still used. The callbacks shared with registration now receive a FindPasswordActivity through the RegisterActivity type, so anything in them that is specific to registration needs a look.

In LoginTest, the find-password flow has to press R.id.btn_register instead of R.id.btn_submit. The test should still confirm that sending a code works for a registered number. It should also confirm that submitting a new code and password finishes the activity with the toast "密码已重置，请使用新密码登录", and that the login screen receives the result. I'd also like a check that tv_protocol is gone and that the title and button show the find-password strings. That would show the reused layout is relabeled and not just reused as-is.